The Google Drive presenter has operation methods whose names don't match what they do. Rename calls downloadFileById, move calls downloadFiles, copy calls moveItems, and create-folder calls renameItem, with only inline comments to explain. This makes the cloud fragment code misleading and easy to break. Each call site should read as the operation it performs, with behaviour unchanged.

In the Google Drive fragment, onOpenWith, which here passes a file id and a new title, calls presenter.downloadFileById. The paste-to-path action calls presenter.downloadFiles. The copy action calls presenter.moveItems, and createFolder calls presenter.renameItem. In GoogleDriveCloudManager these methods start RenameDriveFileTask, MoveFilesTask, CopyFilesTask and CreateFolderTask, and only trailing comments reveal that. I want to rename the manager methods to renameItem, moveItems, copyItems and createFolder. The easier fix, keeping the names and adding comments, just keeps the trap in place.

The tricky part is that old and new names overlap. renameItem and moveItems already exist with different meanings, so every caller has to be switched in the same change. The parameter types help a bit: moveItems goes from a List<String> of ids to a List<File>, so some stale call sites won't compile. Stale renameItem callers still compile, though, because both its old and new signatures take (String, String). The presenter between the fragment and the manager probably needs the same renames, and other callers still need a look. A test should check that each fragment action starts the matching Drive task.